When a folder is emptied down to its last shortcut, the folder is replaced by that shortcut on the workspace. Today the replacement shortcut does not inherit the folder's rank (the galaxy star id), so it loses its place. The last remaining item should take over the folder's container, screen, cell and rank, so it shows up exactly where the folder was.

In the runnable that handles a folder with one or zero items, the code removes the sole ShortcutInfo from folder.mInfo.contents. It builds a view with createShortcut$1 and writes the item to the database at the folder's container, screen, cellX and cellY. But it never copies the folder's rank onto the item. It then calls addInScreenFromBind with the folder's own info, not the item's. So placement follows the folder's metadata while the shortcut's own rank stays stale. That likely breaks anything keyed on rank, such as the galaxy star id.

I'll hoist finalItem out of the inner block, set finalItem.rank from folder.mInfo.rank before the database write, and pass finalItem to addInScreenFromBind. Passing the folder info can't be right once the item is the real occupant. With zero items finalChild stays null, so the null finalItem is never used. I should still check whether addOrMoveItemInDatabase saves rank, and whether other files that read rank need matching changes. A test should remove all but one item and assert the survivor's rank, cell and screen match the folder's.